The JSON adapters no longer compile against the model classes. The models' Kotlin property names have changed: SeriesCard now exposes the main-avenue flag as isMain. The adapters still refer to the old names. They need updating so serialization builds again and the JSON key stays "isMainAvenue".

Right now SeriesCardJsonAdapter reads the "isMainAvenue" key, builds the SeriesCard, and in an apply block assigns this.isMainAvenue. If the key is absent, it keeps the value the instance already has. On output it always writes value_.isMainAvenue under the "isMainAvenue" name. The model has renamed that property to isMain. So both the assignment in fromJson and the read in toJson point at a member that no longer exists. I only change the Kotlin accessor. The wire name "isMainAvenue", the local variable, and the fallback to the existing value when the key is missing all stay the same. Renaming the JSON key as well would break existing payloads.

The same kind of drift shows up in sibling adapters. Search takes title instead of _title. ConstantFeed uses property access instead of getX(). The EmptyAvenue config reads _instructions and uses List. A test should round-trip a SeriesCard with isMain true and confirm that "isMainAvenue" is present and survives. It should also check that omitting the key keeps the default.